On the "doing" order list page, searching again leaves the previous batch selection and "select all" state in place, so the checked items no longer match the freshly loaded results. Scrolling can also start a second page request while one is still in progress, which duplicates or skips pages. A new search should start with a clean selection, and pages should load one at a time.

Right now handleSearch just calls invokeGenHandleSearchFn with getList. It leaves batchIds and checkedAll alone, so the old selection and the select-all flag survive while the list is rebuilt. I'll reset batchIds to an empty UTSArray and checkedAll to false before delegating, so a new search always shows nothing checked. In invokeGenGetListFn, the only guard is page <= pageTotal. Nothing stops a second call while the first request is still in flight, so a load-more can fire twice for the same page.

I'll use the existing loading ref as a lock. A request proceeds only if isRefresh is true or loading is false, plus the page check, and it sets loading to true right away. I let refresh through even while loading, because pull-to-refresh and a new search have to be able to start regardless. I still need to check that the request's completion and failure paths set loading back to false, or paging will stall for good. A test should check that a search clears the selection, and that a non-refresh call made while loading is true sends no request.